The rating dialog in the share-image screen starts each star's animation by calling an unclear one-letter method, e(), on SparkButton. The star animations should instead be triggered through the library's real, readable animation call, so the code builds against the actual SparkButton API and stays easy to maintain.

Right now, after disabling the five star buttons (star_button1 to star_button5), the dialog calls e() on each SparkButton to start its animation. That name tells a reader nothing and probably does not match the public method of the SparkButton library the project links against. The same kind of unclear call turns up in other places, such as result.h() and result.d() on CropImageView.CropResult and a string pulled from com.wang.avi.R. So this looks like a wider cleanup toward readable library APIs. I'll switch to playAnimation(), which is SparkButton's named method for running the star burst, and leave the surrounding enable and disable calls as they are.

Behaviour should stay the same. Each star still animates once when the dialog is set up, in the same order. I'd rather not fall back on reflection or a wrapper, because a direct call to the proper method is simpler and lets the compiler check it. I still need to check that the project's SparkButton version has playAnimation() and that no other screen still calls e(). A test, or at least a manual run, should confirm the rating dialog opens without errors and all five stars animate.